The shared components file should build without depending on the theme's FontStyle type, which is currently out of the build. The refund, order and list cards still need the long-form styled text that takes a FontStyle. The rest of the components must keep compiling, and those cards must keep rendering their titles, amounts and details as they do now.

Right now the 16-argument StyledText overload lives beside the other components. It is the only one here that names app.theme.FontStyle. It picks BodyRegular when defaults bit 2 is set or the style is null, otherwise style.typeface. It uses Color.Unspecified when bit 3 is set, and falls back to a bare Modifier when bit 1 is set. The eight slots between colour and composer are ignored. Because this overload is here, the whole file is tied to FontStyle. I'll move it into its own file in the same package and keep the signature and behaviour. Then only that file depends on FontStyle, and Components.kt builds on its own.

In the new file I'll test the bits directly as masks 2, 4 and 8 rather than calling isDefault. That probably matches isDefault(defaults, 1..3), but I should confirm it, because a shift mismatch would quietly flip the modifier, style or colour defaults. The Java callers in RefundListLambda have to call the new file class instead of ComponentsKt. The order and list card callers still need a look. A test should check that defaults 1048562 keeps the modifier default while still applying the given style and colour, and that 1048560 applies the passed modifier.